When an already stored invoice is reprinted or reissued, for example after changing its recipient, it is given a fresh number and the invoice counter advances. The invoice should keep its existing number and consume no number from the sequence, so numbering stays gapless and stable.

In InvoicePanel, the step that finalises the invoice always calls invoice2.setNumber(numbering.nextNumber()). It does so even when invoice2 already carries a number from an earlier save. Editing a stored invoice therefore overwrites its DocNr and bumps the counter. Neither should happen. The smallest fix is to draw a number only when getNumber() is null and otherwise leave the stored number alone. I prefer that to clearing and re-reserving the number, because a null check also avoids advancing the counter at all. One edge case is whether an invoice loaded from storage with a blank but non-null number could slip through. I probably need to check how it is loaded.

The existing test asserted the regenerated "FP/4/<year>" DocNr, and that number is wrong. It should instead compare against the invoice's original number, captured earlier in the test as number. It should also pin the DocCounter row for DocType 9 at 3, proving that reissuing took no number from the sequence.